The London moonrise/moonset test checks against figures from a separate low-precision moon calculation and allows six minutes of slack. It should check against the published times and azimuths for 21 June 2025 instead, with a tighter tolerance. That makes it a real accuracy check.

Right now londonMoonriseAndMoonset runs the almanac computation for 51.48 N, 0.0 on 21 June 2025 in Europe/London. It expects moonrise at 01:40 and moonset at 16:47, each within 6 minutes. Those times came from another rough moon model, and the comment admits AstroMath's moon sits a little higher at the horizon. So the test only shows that two approximations roughly agree. It does not show that we match reality. The wide tolerance was there to cover that known gap.

I'll switch to the published values: rise 1:34 at azimuth 68, set 16:52 at azimuth 298, in BST. I'll tighten the time tolerance to 4 minutes. The azimuth checks already expect 68 and 298 within 3 degrees, so they stay as they are. The comment should just cite the published figures and drop the explanation about the other calculation. The test still pins Europe/London as the default time zone, so minutes() reads BST.